The application class still points at the old core packages for both session managers. Those managers are moving: the app-level manager moves to the cache package and the data manager to the session package. Until this file follows, the app does not build. `exitApp` also calls the long-deprecated `System.runFinalizersOnExit`, which should go. The exit order stays the same: release resources, exit the process, then kill the process as a fallback.

WinnerApplication now imports `com.wellebex.winner.core.session.SessionManager` for `dataManager` and refers to `com.wellebex.winner.core.SessionManager` by full name for `appManager`. It uses that name in the field, the `new` call in startup and the return type of `getAppManager()`. The two classes share a simple name, so the app-level one has to stay fully qualified. I only swap `core` for `cache` in those three places and point the import at `com.wellebex.winner.session`. Callers such as JPushReceiver, LiveListAdapter and the quote home tab pages now reach storage through `getSettingsStore()` and `getAppConfig()`, so the cache-package manager has to offer those. I should confirm that, and that its constructor still takes a Context and has `init()`. The other callers not updated here probably still need a look.

In `exitApp`, `System.runFinalizersOnExit(true)` is deprecated and is gone from newer platform APIs. I replace it with `Runtime.getRuntime().runFinalization()`. That is not the same thing: it runs pending finalizers once, right away, rather than asking for them to run at exit. Since `release()` has already run just before, that should be enough. `System.exit(0)` and the `Process.killProcess` fallback stay as they are. A test should check that the app builds against the new packages, that `getAppManager()` returns the cache-package manager after `onCreate`, and that `exitApp` still ends the process.